The bookshelf long-press dialog's click listener still works with the older shelf item type. The presenter, the group content fragment and the search fragment now pass the unified book item view model. The listener cannot be built from the items those screens hold, and its calls into the fragment and observers no longer line up.

Please move the listener onto the same book item model and the same bookshelf item type enum the rest of the bookshelf uses. Behaviour must not change: joining a marathon, opening an installment group for items with extras, and the remove dialog for everything else.

Right now BookshelfDialogClickListener stores a ShelfItem in its final `item` field and takes one in its constructor. In the marathon branch it hands that item to a new CaseObserver after postMarathonParticipation. In the default branch, if `item.extras` is non-null, it builds a BookshelfSetting with the current sorting. It then calls fragment.openGroupContent with INSTALLMENT, the payload and extra cast to String, and the presenter's currentTag. Otherwise it calls fragment.showRemoveDialog with the item.

The INSTALLMENT constant is reached through the nested BookshelfItemType of com.bratatro.mooreader.ui.viewModels.BookItemViewModel. BaseBookshelfPresenter, GroupContentFragment and AllBookshelfSearchFragment have all moved to app.book.model.BookItemViewModel as the item type. They import the item type enum as its own top-level name, BookItemViewModel$BookshelfItemType, and openGroupContent is declared against that. This listener is the odd one out, so the item it carries no longer matches what its callers hold.

I'll retype the field, the constructor parameter and both local `shelfItem` variables to app.book.model.BookItemViewModel. I'll drop the ShelfItem import. Keeping the old ui.viewModels import just to reach the nested enum would clash with the new simple name BookItemViewModel. Fully qualifying the enum would also work, but importing it as BookItemViewModel$BookshelfItemType matches what the other files now do. It also keeps the openGroupContent call reading the same way across the package.

A few things still need a look across the project. The new model has to expose `extras` with `payload` and `extra`. The String casts stay, so those values must still be Strings for installment items. The CaseObserver constructor taking (int, presenter, item) must accept the new model. showRemoveDialog on BaseBookshelfFragment must take it too. Every place that constructs this listener has to pass the new type. The null-extras path should keep falling through to the remove dialog, and the marathon branch keeps its existing threading, since nothing about subscribeOn changes here.

A test should pin down three things. An item with extras opens group content with INSTALLMENT, the payload and extra strings, the current sorting and currentTag. An item without extras reaches showRemoveDialog with the same instance. The marathon action passes the exact item instance to the observer.